Tapping the menu item on the contrast sentence screen crashes instead of opening the edit screen. The completed result passed to the edit activity is force-cast to IBinder, and that cast fails at runtime. Opening the edit screen should work and still deliver the result under "complete_result".

When R.id.menu is selected, ContrastSentenceFragment builds a Bundle and puts a CompleteTransfer wrapping model.completeModel.value under the key "complete_result" with putBinder, using an explicit "as IBinder" cast. The comment beside it already admits the cast throws unless CompleteTransfer is an IBinder. So the crash comes from the type of CompleteTransfer, not from the fragment. The fix belongs in CompleteTransfer itself: it should probably extend Binder so it really is an IBinder. Then the cast and the android.os.IBinder import in this file can go, and the compiler checks the type instead of a runtime cast. Other approaches, such as Parcelable or a different key, would mean changing how the edit screen reads "complete_result". I prefer to keep that key as it is.

The wrapped value can still be null, so ContrastEditActivity needs to handle a null result. I also need to confirm that it reads the extra with getBinder and casts the result back to CompleteTransfer. A test should open the edit screen from the menu and check that no exception occurs. It should also check that the activity receives the same result object, including when completeModel is null.